On the today's-fate page, tapping the male or female button records a gender, but neither button shows which one is picked. The chosen button should be highlighted (white text, the other black), and switching to the other button should move the highlight, so users can see their choice.

Today `gender` in TodayFateFragment is a plain var that starts at GENDER_NONE. Its doc already promises that neither button is highlighted until one is picked, but nothing connects a later pick to the buttons' look. I want every assignment to `gender` to refresh both buttons. A custom setter on the property that stores the value and then calls `updateGenderButtons(value)` covers that. It is better than styling the buttons inside each click listener, because any other path that sets `gender` would then get out of step. I still need to check that `updateGenderButtons` handles GENDER_NONE. I also need to check what it does if it runs before the binding exists, since the setter now fires on every assignment.

The test should tap `tvNan` and check white text on it and black on `tvNv`. Then it taps `tvNv` and checks the colours swap and `page.gender` is 2. Clicks within 400 ms of the previous one are ignored, so the test has to wait longer than that between the two taps, or the second one never lands.